Liking a post in the baby circle feed can crash the app or fail silently when the server's reply is malformed or missing fields. The user sees nothing, or the app dies. It should stay running and show a short "service error" message so the user knows the like didn't go through.

In the adapter's favourite handler, the server response is parsed inside a try block that only catches JSONException, and the catch just prints the stack trace. If the reply parses but some expected piece is null, a NullPointerException escapes and probably crashes the app. A reply that fails to parse ends quietly, with no feedback to the user. The presenter's addFavort call sits inside the same try, so the error path means no favourite was recorded. The fix is to broaden that catch to also take NullPointerException and to show a Toast with R.string.service_err, importing android.widget.Toast. Null-checking every field would be more precise, but the parsing shape is unclear and a single catch covers all of them. Catching NPE broadly can also hide real bugs, which is a trade-off I accept here.

The activities are getting similar hardening: empty-list guards, setRefreshing(false) and network_err toasts. This keeps the adapter consistent with them. The service_err string resource must exist. A test should feed a favourite response that is null or malformed and check that the app doesn't crash and that the service_err toast appears.